When a bill page request fails, the screen forgets that the page never arrived, so the next "load more" skips it and rows go missing. Also, pull-to-refresh and load-more fire delayed work that can still run after the screen is closed and touch views that are gone. The failed page should be re-requested on the next attempt, and nothing should run once the screen is destroyed.

Right now onRefresh and onLoadmore each build a new Handler and post a delayed Runnable. It finishes the SpringView animation, then either clears outcomeBills and resets the page, or, when currentPage<maxpage, probably bumps currentPage and asks for the next page. Because every call makes its own throwaway Handler, I have nothing to cancel with. If the user leaves during the delay, the Runnable still runs against springView_bills and the list of a dead activity. I'll hold one Handler in a final field, post through it in both places, and call removeCallbacksAndMessages(null) in onDestroy. Keeping a separate Handler per call and tracking each one would need more state for no gain.

The paging bug is in getBusinessBillListFail, which only shows a toast. If the advanced page fails, currentPage still points past the data the user actually has, so the next load-more asks for the page after it. I'll step currentPage back by one on failure, but only when it is above 1. A failed first page or refresh must not drop it to 0. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 stays at 1. It should also destroy the activity during the delay and check that the posted work never runs.